MainActivity uses bare numbers as request codes: 43 when it starts WelcomeActivity for a shortcut action while logged out, and 666 when it handles results from the user-actions flow. Nothing ties these numbers to the screens that own them, so they can drift out of step and are hard to read. The activity should refer to the codes those owners already define, with no change in behaviour.

Right now MainActivity starts WelcomeActivity with startActivityForResult(intent, 43) when a shortcut action comes in and the user is not logged in. In onActivityResult it matches 43 to either navigateToAction() or finishAffinity(), depending on whether the result is RESULT_OK. It also matches 666 for the missing-fields and friend-referral result coming back from the user-actions flow. Both numbers are magic literals. If WelcomeActivity or the user-actions code ever changes its code, this activity would quietly stop reacting to those results. I plan to use WelcomeActivity.requestCodeLogin and UserActionsHandler.USER_ACTIONS_REQUEST_CODE, which the owning classes probably already define, so I only need an import for UserActionsHandler.

I still need to check that requestCodeLogin equals 43 and USER_ACTIONS_REQUEST_CODE equals 666. Neither needs to be a compile-time constant (const val), since Kotlin `when` branches compare by value and the result is only the same if the values match. I am not adding a local companion constant here, because that would just duplicate the owner's value and bring back the drift risk. The branch bodies stay as they are. A test should start MainActivity with a shortcut action while logged out and confirm that RESULT_OK from the welcome flow still leads to navigateToAction() and any other result calls finishAffinity(). It should also confirm that the user-actions result still opens friend referral for action 3.